The file-storage class that opens declaration files is out of step with the reworked tax data, main module and stream-copy APIs around it. Several of the calls it makes are changing or going away: the record's display name, the data and settings accessors, the model's serialise, reset and restore steps, the main module's register and unregister calls, and the old stream copy helper. Opening a file, rejecting an incompatible one, converting last year's declaration and reading pre-version-3 payloads should all keep working against the current APIs, and the user-facing error and import dialogs should show the file's description.

Today the open path checks the header with isCompatibleHeader(record). On a mismatch it shows an error naming the owner via record.getName5(). If record.getFlags() equals the configured tax year minus one, it offers ImportLastYearFileDialog, again passing getName5(). For the conversion it takes documentData.getModel().toBytes(), unregisters the model from the main module, calls reset() and clearState(), then restoreState(...) with the bytes and the current year's model, and registers it again. getModel() and getTree() return documentData.getItems() and getEntries(). The legacy branch for r.getVersion() < 3 buffers the payload through StreamUtil.copy before readLegacyFormat.

The rest of the codebase is moving off these calls. Other readers and writers now copy streams through com.beltavia.app.tool.StreamFileCopier.copy. The settings object is reached through getSettings(), as the selection listener's setDirty(false) shows. This class has to follow, or it drifts from the others. The record's readable label is now its description, so both the error text and the dialog take record.getDescription().

For the conversion I keep the same shape and map it step by step. I capture the model's state with getPrimaryCodes(), and detach with setDeclaration(null) in place of unregisterModel. Then I call refreshModules() and resetCurrentValues() in place of reset and clearState, import with importFromPrevious(...), and reattach with setDeclaration(documentData). One thing needs a careful look. The old calls passed the model itself, while setDeclaration takes documentData, so I should confirm that is the object the main module expects. I also need to check that getPrimaryCodes captures everything importFromPrevious needs, so carried-over values are not lost. The comment above the block changes with it. I use StreamFileCopier fully qualified, as the other call sites do, and leave the imports alone.

Edge cases stay as before. getModel() and getTree() still return null when documentData is null. If getDescription() returns null, the error message would show the literal "null", which is worth a quick check. The replaceAll on fileExtension still treats the extension as a regex. I leave that as it is, since it is outside this task. The legacy path must still give readLegacyFormat the same bytes as before, so the stream copier has to copy the payload unchanged.

Tests should pin down several things. An incompatible file's error text contains the record's description. A file whose flags equal last year opens the import dialog with that description. After the conversion, the main module holds documentData again and the current-year model carries the imported values. getModel() and getTree() return the data and settings objects. A version-2 file still loads with the same values as before.